The password change screen keeps its three input fields in members named et1, et2 and et3, and its class comment refers to them by those names. From the name alone nobody can tell which field holds the old password, which the new one and which the confirmation, so a reader has to trace them back to the layout. Renaming them by role makes the validation easier to follow and makes it harder to mix up fields when editing it. Nothing about what users see or how validation behaves should change.

Right now FixPswActivity binds fixpsw_et1, fixpsw_et2 and fixpsw_et3 to the fields et1, et2 and et3. In the ripple completion listener it reads them into oldpsw, psw1 and psw2. The order is known only from the class comment and from that listener. The fix is a plain rename to oldPswEt, newPswEt and confirmPswEt, matching what each field holds. The class comment gets updated so it no longer names the old identifiers.

I am keeping the layout IDs fixpsw_et1/2/3 as they are. Renaming them would mean editing the XML, and other code might use those IDs, which I would have to check first. Only the Java member names change. I am also leaving the local variables oldpsw, psw1 and psw2 alone. They already hold the values, and the comment about check order applies to them, so changing them adds noise for little gain. The mapping has to stay exactly the same: et1 to old, et2 to new, et3 to confirmation. If two of these got swapped, the length and match checks would quietly compare the wrong strings.

The same clean-up runs through related screens. In the reset-password activity, the fields telEt and pswEt actually hold the new password and its confirmation. Other renames are for readability only. No test should need to change. A manual pass on the change-password screen is enough: it should still give one toast per tap in the same order, and a valid submission should still go through REQ_FixPsw.